The clothing detail screen, like the furniture, stationery and diving ones, refers to activity members that don't match what the main activity offers, so it won't build. It should use the activity's real language setting, clothing selection and host activity so the screen works again.

Right now ClothingDetailFragment picks its name column from activity.nameSetting. When restored with selectedId of 0, it falls back to activity.selectedItemId, and for the image download thread it casts this.c() to MainActivity. The first and last of these don't line up with the activity API the other detail fragments are moving to: getNameColumn with activity.language, loadImage, and the standard getActivity(). I use activity.language for the name column and the clothing-specific selectedClothingId for the reload fallback, since clothing probably keeps its own selection. getActivity() is the plain Fragment accessor, so I use it instead of an unclear helper.

The sibling fragments need the same alignment: hashString, loadImage, addCaught/removeCaught and onAdsCheck. In the diving fragment, split(",|,") should escape the pipe so it splits on the literal marker. A test should confirm that a fragment reloaded with id 0 shows the clothing the activity last selected, in the chosen language.